On 1.12 servers, opening a sign editor through the sign API fails because the sign's lines are filled with plain strings. The lines should carry the configured text, with & colour codes translated and any missing lines blank, so the editor opens prefilled.

Today the v1_12_R1 HSign writes each of the TileEntitySign's lines as a String. It translates & codes through ChatColor.translateAlternateColorCodes and uses "" for any index at or beyond this.lines.size(). After that it sets isEditable and calls openSign on the CraftPlayer handle. On 1.12 those lines are chat components, not strings, so assigning a String doesn't match the field's type. The fix is to wrap each value in a ChatComponentText instead of building a richer component. Colour codes are already folded into the legacy-formatted text, and the sign editor only needs literal content.

The loop still runs over sign.lines.length, so extra configured lines are dropped and short lists pad with blank components, never null. Tests that read the open sign's lines now have to call getText() on the component. A test should check that a given line holds the expected text, for example "Time to add" at index 2, and that a submitted entry still flows through.